The Robolectric tests each carry their own copies of small UI helpers: root view, text lookup, row texts and pull-up-to-load-more. These copies take different arguments in different suites. I want one shared set of helpers so every list test triggers paging the same way and the duplicates go away.

Right now the branch statistics test calls a pullUp in BranchTest that needs the activity, the id of the refresh layout and the list. It scrolls the list to its last row, then sends a down, two moves and an up to the refresh layout. NewsTest and NoticeTest call a two-argument pullUp(activity, list). MeetingsTest has its own pullUp(list) along with private root and text helpers, and HomeTest also defines root and text. rows lives only in BranchTest. I'm removing these per-suite copies and keeping a single pullUp that takes only the list and works out the surrounding refresh layout itself. Probably it should live in the shared base, so tests no longer pass an activity or a layout id.

In the statistics test, both calls become pullUp(list). The first page has 10 members and the pull should load up to 13. The second pull should produce the "没有更多了" toast and leave the count at 13. rows needs to still be reachable from HomeTest, and the unused imports in BranchTest have to go.